The OTP-verification success path on the login view model no longer matches the helpers it calls. The session id getter can now return null. The entitlement update and the post-login user-property helper changed their names or parameter names. The handler needs to build against these APIs again and keep the same behaviour, so that login still stores tokens, refreshes entitlement and records analytics.

Right now handleVerifyOtpSuccess passes userPrefRepository.getSessionId() straight into JVDataManager.setRefreshToken. That getter probably returns a nullable value now, so the call no longer type-checks. I could skip setting the refresh token when there is no session id. But the comment says the stored session id is the refresh token, and the guest-token path in the settings view model handles the same getter with orEmpty(). I'll do the same here, so a refresh token is always written, even if it is an empty string. A forced non-null assertion would just crash a login that has no session. The access-token line and the authToken-guarded analytics update stay as they are.

Inside the FetchCohortsBlocking side effect, the entitlement refresh call has to point at the entitlement routine the view model exposes now, updateEntitlement2. I should check that it does the same work as before. DataAnalyticsUserPropertyHelper.updatePostLoginUserProperties now uses different argument names: uid, pid, profileAgeRating, userPrefRepo and fromTag. The named arguments must follow those names. The values stay the same, and so do profileType and secondaryProfileIds. A test should cover three things. First, a null session id gives an empty refresh token. Second, user properties are sent only when both userId and profileId are present. Third, the entitlement update still runs inside the blocking cohort fetch.